The calculator activity's page-indicator code is full of redundant casts. Every call that shows or hides a page marker casts the result of findViewById to ImageView, only to call setVisibility, which every View has. The same noise shows up in the survey class, which builds a local only to return it at once, and in the pager adapter, which casts to LinearLayout just to compare references. None of this changes behaviour. It does make the code harder to read and ties it to widget types it doesn't need. The clutter should go and behaviour should stay exactly the same.

Today the activity keeps two id arrays, pages and pagesSel, one entry per survey page. On setup it makes pagesSel[0] visible and pages[0] invisible, and the reverse for every later index. In updateNext and updatePrevious it flips the pair at _current, moves _current by one, and flips the new pair. In every one of these spots the result of findViewById is cast to ImageView before setVisibility is called. That method is declared on View, so the cast adds nothing except a ClassCastException if a layout ever swaps the indicator for some other widget.

I could narrow the lookups to typed helper fields, or cache the views once. Both go further than this cleanup. Dropping the cast and calling setVisibility on the plain View keeps every lookup, index and visibility constant exactly as it is. The order of operations stays the same too, including updatePrevious calling _pager.setCurrentItem before toggling the indicators in its else branch. After this, ImageView may be unused in the file, so its import probably needs removing to avoid a warning. I still need to check whether anything else in the activity uses it.

I'm doing the same tidy-up elsewhere. In CapriniSurvey, the branch that builds a Survey local just to return it should return _survey.get(_state) directly. In CustomPageAdapter, isViewFromObject compares the view against object cast to LinearLayout. Comparing with == works on references, so the cast adds nothing there either, and dropping it gives the same result whenever object is a LinearLayout.

There are no new edge cases, because the indices are exactly the same. The case where updatePrevious steps back from page 0 and leaves _current at -1 stays as the comment describes. I'm not touching that path. A test should walk forward and backward through the pages and check that exactly one selected marker and the matching unselected markers are visible at each step, as before. It should also check that the pager still recognises its page views after the adapter change.